The flex card content binding can only be built by passing every child view in by hand. There is no way to create it from just the inflated root view. Callers need to build it from the root alone, with its views looked up by id, the root tagged, and everything marked dirty so the first pass applies. Other card bindings need the same ability.

Today FlexCardContentBinding only has the long constructor. It takes a DataBindingComponent, the view, a CardView, two FlexboxLayouts, an ImageView and another View. Someone else has to find those children. I want a root-only entry point. It calls mapBindings with the class's own viewIds table and a slot count of 7, then hands the results to a private constructor. That constructor casts the slots into the existing long constructor: card at 6, the two flexbox layouts at 5 and 3, the image at 2, the plain view at 4. Then it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll.

Reusing the long constructor keeps field assignment in one place. Because I cast slot 0 to ConstraintLayout and take a DataBindingComponent parameter, I need imports for ConstraintLayout and DataBindingComponent. Every index I read has to stay below the count of 7, and viewIds has to be this class's table. A test should inflate the layout, build the binding from its root, and check that each field is the expected view. It should also check that hasPendingBindings is true after construction.